When a home-screen request fails, such as loading the user profile, claiming the login reward, the ad reward or the review bonus, callers get no usable failure. Some paths emit an error with no cause. The login reward path emits nothing and leaves subscribers waiting forever. Every failed request should reach the subscriber's error handler with the actual network error, so the UI can react and report it.

Each repository method builds its request inside OnSubscribe and forwards the parsed response through onNext. Failure handling is uneven. The user-info, ads-reward and review-bonus callbacks call subscriber.onError(null), which throws away the VolleyError. In RxJava 1, a null Throwable probably ends up as a NullPointerException in the subscriber, not the real cause. The login-reward onError is empty, so that Observable never terminates on failure. Any loading state tied to it would hang, with nothing logged. The fix is to pass the VolleyError that the callback already receives straight to subscriber.onError in all four places. I am not wrapping it in a custom exception or mapping errorStatus to a message. Callers can read the network response off the VolleyError themselves, and the class comment only needs to say that failures now go out through onError.

Every subscriber to these Observables still needs a look. Anything subscribing without an onError handler will now hit OnErrorNotImplementedException on a failed login reward, where before nothing happened. The same goes for anything that relied on the silent hang. Tests should check that each of the four methods delivers the exact VolleyError instance to onError and never calls onCompleted.